The repository method that loads the next page of a stored search is named refreshSearch. Nothing in it is refreshed, and the name misleads anyone calling it. It should have a name that says it continues the stored search with the next page. Its behaviour and result stay as they are.

Today refreshSearch builds a SearchPageFetcher with the query, api, db and false, runs it on the network executor, and returns the fetcher's result. Its own doc comment says it loads the next page of a stored search and yields null when no search is stored under that query. The name suggests a re-query, which invites misuse. In SearchViewModel, the public retry method has the same mismatch, and so does the comment in parseResponse that mentions continuing from the stored next page. I'm renaming it to fetchNextSearchPage. I'm not adding a new method or keeping an alias, because only a few callers exist and a second name would keep the confusion.

The body stays untouched, including the false flag and the null-when-not-stored contract. The parseResponse comment needs rewording, retry becomes loadNextPage, and the call site in SearchViewModel and the tests in DataJobsTest and DataRulesTest need updating. Any other callers probably need a search too. The existing tests should keep pinning down three things: the merge into four results, FALSE once nothing is left to fetch, and null for a query that was never searched.